The subscription view bindings look up their layouts and view ids through separate holder classes, SubscriptionLayouts and SubscriptionIds. They should use the app's generated R resources instead, so that each binding inflates and finds the resources that the app actually builds.

Today IncludeFeaturesBinding.inflate inflates SubscriptionLayouts.include_features, and that class comes from the resources package. The sibling bindings do the same kind of thing. They use SubscriptionLayouts for layouts and SubscriptionIds for the ids passed to ViewBindings.findChildViewById, for example content_container, icon, feature_title and win_back_title. These are parallel constant holders. They are not the app's generated R class, so the constants can drift from what aapt assigns. I want every binding to import com.torvavel.journal.diary.lock.mood.tracker.free.R and reference R.layout and R.id directly.

For this file the work is small. IncludeFeaturesBinding has no child views, so only the import and the layout reference change. The other bindings also need their id lookups switched from SubscriptionIds to R.id. The lookup order and missingId behavior stay as they are. After the switch, whether the holder classes are still used anywhere needs a look. A test should inflate each binding and check that bind succeeds on the real layouts. That shows every R.id name exists in its layout, including shared ones like icon.